The success/failure reply envelope keeps only code and msg and throws away the boolean outcome the server sends in the reply body. Some callers need that true/false result, for example to tell whether an action actually took effect. The envelope should keep and expose that result.

Right now BaseBooModel holds only an int code and a String msg, and its class comment says the payload is not read. When the JSON is mapped onto it, the data field in the reply body has nowhere to land and gets dropped. So a caller can see that the request went through (code 0) and show msg, but it cannot learn the boolean the server returned. I'll add a primitive boolean data field with an isData/setData pair, which is the usual bean form for a boolean, and change the comment to say data is the boolean outcome.

I'm choosing a primitive over Boolean so callers never have to handle null. The cost is that a missing or null data reads as false, which a caller can't tell apart from a real false. For a success/failure reply that seems acceptable. The class stays Serializable, and a boolean field doesn't change that.

Before relying on this, I need to check two things. First, whether any endpoint using this envelope sends data as something other than a boolean, since the JSON mapper would probably fail on those replies. Second, whether the callers that want the outcome are updated to read isData.

A test should parse one reply with data true, one with data false, and one with data absent, and check that code, msg and isData come out as expected in each case.